Three problems in the purchase shared-service task flow need fixing. First, when the auto-push event handler fails, for example when a requisition being audited is not in the store, it only logs the error and returns the event id. The event looks successful and no task appears. It should fail visibly instead. Second, the gather-path service answers missing fields with a misleading "wrong JSON format" message, and answers over-limit requests with a bare string. Both cases should return the same JSON failure shape that callers already get for bad JSON, with an accurate message. Third, fractional join quantities are mishandled when a requisition changes.

Today `PsscAutoPushTaskEvent.handleEvent` catches every exception, logs it and falls through to `return evt.getEventId()`. Its doc comment even says this. So an audit of a requisition that is not in the store ends with zero tasks and no error, and the existing test only checks that `pssc_mytask` stays empty. I want the handler to keep logging and then rethrow, so the failure reaches the caller. Wrapping the error in a new exception would lose the original type. The rules test should then expect the audit to throw. I expect a `KDException` to surface, but I still need to check which exception the push raises when the bill is missing. The javadoc has to change too, so it no longer promises that the id is returned.

In `ReqGatherPathServiceImpl`, `queryReqGatherPath` and `singleQueryReqGatherPath` both return the raw "您传递的请求参数为“JSON”格式…" string when `checkInParameter` finds an empty field. That message describes the wrong problem. The batch path also returns "接口请求数量不能超过10万。" as a plain string. Callers, however, parse the not-JSON case as an `InvokeResult` with `success` false. I'll serialise `InvokeResult.failure(...)` in all three places and use a new resource message, "组织、物料、类型和唯一标识不可以为空。", for the empty-field case. The tests should pin the exact JSON text for a missing material and for a blank kind and uniqueKey. They should also check that 100001 entries are rejected, while the comment states that exactly 100000 is still accepted.

In `PsscBillServiceImpl`, the qty/joinqty branch uses `getLong`. That truncates a joinqty of 0.5 to zero and skips the status update entirely. Switching to `getBigDecimal` with `compareTo` keeps fractions intact. The requisition-change job test should use a joinqty of 0.5, so that entry 11 still lands as partly joined.